The reward-timeline overlay cards each repeat the same tap-to-ad click wiring. The final card is a clear tap layer that behaves exactly like the first card, yet it keeps its own copy of that logic. Cards with identical behaviour should share one implementation, so a fix to tap handling cannot miss one of them.

Today FinalSegment extends AnimatedOverlay and overrides createView to build a bare View. Its click listener forwards v.getId() to actionHandler.onEvent when the handler is not null. The new Javadoc says the final card acts "as the first one", so I mean to make FinalSegment a subclass of IntroSegment and drop the duplicate createView. What is left is a constructor that passes startTime, endTime and actionHandler to super. The Context and View imports then go unused.

This hinges on IntroSegment having the same three-argument constructor and building the same clear, clickable view with the same null check, and I still need to confirm both. I could instead pull the listener into a helper on AnimatedOverlay. But FinalSegment and the intro card are the same card, so reusing the class is simpler. PromptSegment gets the same kind of cleanup, moving onto DisplaySegment. A test should check that a tap on the final card's view still calls onEvent with the view's id, and that a null handler does not crash.